The share helper calls its storage-permission request through opaque short names such as `b_2`, `d`, `i` and `g_2`. It also imports the owner and artisan `ShareApi` classes from package paths that no longer line up with the rest of the codebase. The same permission pattern is being moved to the readable RxPermissions/RxJava names across the app, and this file should match so it stays readable and keeps working.

Right now `shareWithPermission` builds a `b_2` with the activity, calls `d` with WRITE_EXTERNAL_STORAGE, and passes a lambda cast to `g.a.x0.g_2<Boolean>` into `i`. When permission is granted, it calls `loadAndShare(activity, appShareInfoBean, 0, 3)`. From usage these probably correspond to `RxPermissions`, `request`, `Consumer` and `subscribe`. The other helpers, ImageGridHelper, ImagePicker, PictureActivity, InvitePosterDialog and FileDownloadActivity, are all moving to those names. I'll use the same names here so one pattern holds everywhere. The grant branch and its arguments stay exactly as they are. I'll keep the explicit cast, now written as a fully qualified `io.reactivex.functions.Consumer<Boolean>`, because it spares an import for one use and matches the existing explicit typing.

Separately, the owner `ShareApi` import moves to `app.share.ShareApi`. The fully qualified artisan call in case 2 becomes `app.artisan.share.ShareApi.getShareContentByCode`, with the same arguments. I still need to confirm that those classes really live at the new paths. There is little here to unit test, so the real check is the build. A quick manual share, granted and then denied, should confirm the callback still fires.